The Robolectric tests share one JVM. The SDK refuses a login, account change or pay that comes within a second of the previous one, and it keeps that timing across tests. So a test's first call can be silently dropped depending on what ran before. Each test should start unthrottled.

ServerRule's setup clears ProtocolConfig.cachedToken and re-inits ProtocolContext with the application, APP_ID and APP_KEY. It never touches the throttle in BDPlatformSDK. That throttle keeps lastLoginTime, lastChangeAccountTime and lastPayTime in static fields, so they outlive a single test. When one test logs in and the next logs in again soon after, the second call probably falls inside the one-second window, and its callback never fires. The new LoginTest works around this within a test by idling the main looper for two seconds between calls. Nothing covers the first call of each test.

I'll reset the three statics through reflection in the rule's before step, setting each to -1000000L. That is far enough in the past that the check passes, whatever clock the SDK compares against. I'll need to confirm that the fields are long, because setLong would fail on an int field. I'm not adding a test-only reset method to the SDK, so the production class stays as it is. Reflection on exact names is brittle: a rename will throw NoSuchFieldException, which fails loudly rather than silently. The before method has to declare or allow that checked exception. A test should log in twice in separate tests, in either order, and both should get callbacks.